The login callback still points at helpers that are being moved or renamed across the codebase. It calls a string-joining utility from the old actions package and reads CommonLoginActivity.REQUEST_CODE, which is no longer the name of that static. It needs to compile against the current names, and the GraphQL text it builds and its login result handling must not change.

Right now LoginCallback builds the articles selection by chaining small append helpers. One of them is TextJoiner.join, which writes "hasPreviousPage", '}', ',' and "edges" onto the builder. In onResult it reads CommonLoginActivity.REQUEST_CODE into a local that nothing uses, then checks the activity is non-null and posts a LoginResultRunnable when the result succeeds. Other callbacks are being moved to the shared names: CommonChooseAdressActivity, CommonSearchFilterActivity and CustomizeProductDetailActivity now expose instanceCount, and the string-append helper lives in app.handlers as QueryHelper.appendFields. So this file has to follow, or it stops building.

The fix is only a rename. I switch the import and the call to QueryHelper.appendFields with the same arguments in the same order. Its append order (first, separator1, separator2, last) matches what the old join call wrote, so the emitted query text stays byte-for-byte the same. For the static I read CommonLoginActivity.instanceCount. The local is unused, so the value doesn't matter, and I won't rework the callback logic here. A test should check that the generated pageInfo/edges fragment is unchanged and that a successful result still posts to the UI thread.